The bot's password input card reports its answer as if it came from a name field: the form data sent on submit is labelled with the name type, and its value is the live contents of the text box rather than a fixed string. Whatever receives the form can't tell a password from a name, and the value can change if the field is edited or cleared afterwards. The password card should submit a password-typed entry whose value is a plain snapshot of what the user typed. Its title styling and icon should also render the same way as the name and email input cards.

Right now, when the submit action fires and `inputField` holds at least one character, `PasswordFieldHolder` builds a `Hashtable` with "type" set to "name". It puts `inputField.getText()` in directly, which is the field's `Editable`, not a `String`. Then it calls `actionListener.onFormReceived("********", hash)`. The label was probably copied from the name holder and never adjusted. Storing the `Editable` means the hash holds a live reference to the text box's buffer. If the field is cleared or retyped after submit, or the holder is recycled, the value the listener reads can change. Code that casts the value to `String` would also fail. I'll set the type to "password" and store `getText().toString()` so the value is frozen at submit time. I still need to check that the listener and whatever sends the form accept the "password" type.

I'm deliberately not trimming the value. The comment says a single space counts because nothing is trimmed. The email holder trims, but a password's spaces matter, so the length check and the raw value stay as they are. The visible message text stays the "********" mask, so the password itself still never shows up as the message.

The rest is alignment with the name and email holders, which are moving to the same helper names. The title goes through `ChatUtils.decodeText` and then `SpannableUtils.applyFormatting` and `formatBlanks`, still with the ten-underscore string. The display-card icon loads through `ImageLoader.getInstance().displayImage(iconPath, icon)` instead of the unclear `c.e.a.a.c_2.f().b` call, which needs the `ImageLoader` import.

A test should cover these cases. Submitting "abc" yields a hash with type "password" and a `String` value of "abc". Clearing the field afterwards leaves that value unchanged. A lone space is still sent as-is, an empty field sends nothing, and the displayed text is "********".